When the ODT creation wizard switches the PO into ODT mode, it builds the PO file path with a hard-coded Windows backslash, so the path is wrong on non-Windows systems. The path should use the platform's own separator so ODT request creation works everywhere.

Right now the dialog concatenates poFile, a literal "\\", poName and ".xml", then hands the result to po.switchODTMode along with session.getEnv(). On Windows that works. On Unix-like systems the backslash is an ordinary filename character, so the PO XML is looked up or written as a single oddly named entry next to the directory instead of inside it. Switching to File.separator keeps the same string-building shape and gives the right separator on every platform. I could restructure this with new File(poFile, poName + ".xml"), but I'm keeping the change minimal to match the existing concatenation style. The comment still matters, because an unchecked PO box can leave poName null and produce "null.xml". This change doesn't touch that. I'll keep only the null note and drop the part that says the path is joined with a backslash.

The sibling CATCreateODT dialog builds the same PODir + "\\" + poName + ".xml" path, so it needs the same fix. Its "null.xml" comment still holds afterward and can stay. I should also check that File is imported here. I suspect other code builds paths with backslashes too, but that needs a look. A test should confirm that the path passed to switchODTMode is poFile, then File.separator, then poName plus ".xml". It should also confirm that an unchecked PO box still produces the "null.xml" name, so the behaviour the comment describes is recorded, not changed.